The result callback that every task listener implements is called `onResult2`, an unclear name. Its doc says the boolean is a timeout flag. Implementers should override a plain `onResult(Task, boolean)` instead, with the interface documenting the flag as "cancelled", so the contract reads clearly across the codebase.

The `ResultListener` interface declares `onResult2(Task, boolean timedOut)`. In this class, `addCallback` calls `callback.onResult2(getInstance(null), false)` straight away when the task is neither working nor forced. `removeCallback` with `notify` set calls it with the current instance and `false`. The class's own override calls `super.onResult2` and then routes `task.getError()` to `finishWithError`. I want one clear name, `onResult`, and I want the interface to describe the flag as cancelled. Implementers name that parameter many different ways (success, error, fromCache, isCache), and I leave their meaning as it is.

I could keep `onResult2` as a bridge that delegates to `onResult`, but that leaves two entry points. Every implementer is inside the project, so I rename all at once: the interface, the `Task` base (probably the source of `super.onResult`), and each override and call site. `@Override` will flag any I miss. `MvpFragment` declares its method without the annotation, so I check it by hand, because its subclass `RecommendationDetailsFragment` calls `super.onResult`. A test should confirm that an idle task's `addCallback` still delivers `onResult` with `false`.